The adapters that inflate item views look up child views through an unusual `R.id_2` class rather than the standard `R.id` resource IDs. This should be consistent across the app, so view lookups and the missing-view error messages work against the IDs the build actually generates.

Right now `onCreateViewHolder` in SectionDetailAdapter inflates `item_home_common_section_detail` and resolves `iv` and `tvName` through `R.id_2`, and stores the same reference in `missingId` for the error path. It is unclear what `R.id_2` is. The standard accessor for view IDs is `R.id`, and the sibling adapters (SwapStyleMoreAdapter, RefaceMoreAdapter, MultiPhotoAdapter) have the same pattern. I'll switch every reference, both the `ViewFinder.find` argument and the `missingId` assignment, to `R.id`, so the two stay identical and the exception still names the view that was actually missing. I'm not changing the lookup logic or the cast to `HeightFixedMediaContentView`. That cast still requires that `iv` in the layout really is that view type.

The same rename has to go through the other adapters and any remaining uses of `R.id_2`. A project-wide search should confirm that none remain. A test should inflate each item layout and check that holder creation succeeds. It should also check that a layout lacking one of the IDs throws the NullPointerException naming that resource.